Adding or deleting a BACnet router entry reads the routing table from the station and then writes the modified table back, but each step fetches the configuration again on its own. If the configuration changes between the read and the write, for example a different station address or update path, the table read from one place can be written to another. It also means redundant configuration lookups per operation. Each add or delete should work against one consistent configuration from start to finish, and listing the routing table should behave as it does today.

Right now getRoutingTable and putRoutingTable each call configurationService.getConfiguration() themselves. addBacnetRouterEntry validates the address, then calls getRoutingTable, appends the entry and calls putRoutingTable. deleteBacnetRouterEntry parses the DNET, reads the table, removes matching entries, throws NoSuchElementException if none match, and then writes the table back. So a single read-modify-write does two separate configuration lookups. The read uses getNiagaraServersRetrieve from one snapshot and the write uses getNiagaraServersUpdate and station(configuration) from another. If the configuration is swapped in between, the table can be pushed to a station it was never read from, or built with inconsistent settings. Even when nothing changes, the second lookup is wasted work.

The fix I want is to fetch the configuration once in each public method and pass it into both helpers, so they take a ConfigurationDto parameter instead of looking it up. triggerDeviceDiscovery already fetches a configuration locally and passes it to station(configuration), so this matches that pattern. I could cache the configuration in a field, but that would make stale values a concern and would change behaviour across calls. Passing it as an argument keeps each operation self-contained. getBacnetRoutingTable just passes in a freshly fetched configuration, so its paging with skip and limit stays the same. The helpers are private, so there are probably no other callers to update, though I'll grep to be sure.

This does not make the read-modify-write atomic on the station side. Concurrent edits can still overwrite each other, and that is outside this change. A test should mock configurationService and check that getConfiguration is called exactly once per add or delete, and that the put goes to the update path of that same configuration. It should also check that a failed delete still throws and never calls put.